The claimed-success screen no longer lines up with the current fragment base class and its Dagger components. It overrides a theme property where the base expects a title. It asks the host activity for a component through an old provider method, and it reads its presenter through a property the component does not expose. The screen should compile and behave like the sibling claimable screens.

ClaimedSuccessFragment sets its title string, R.string.claimable_claimed, through an override named themeRes. It builds its feature component by calling provideFeatureComponent(taskId, claimableId, claimableDetails) on the host cast to ClaimableComponentProvider, and throws IllegalStateException when the host is not one. Its createPresenter reads screenComponent.presenter. The shared base and the providers have moved to a common vocabulary: titleRes, toolbarEnabled, layoutId and bindViewModel. ConfirmCancelFragment, ClaimedErrorFragment and ClaimableConfirmDetailsFragment are all moving to it, so this fragment has to follow. The generated DaggerClaimedSuccessComponent exposes getPresenter() rather than a property, so I call that. The provider method for this screen becomes claimedSuccessComponent, with the same three arguments.

I keep the existing throw-on-missing-provider behaviour rather than softening it, since the comment says that is intended. The ClaimableComponentProvider implementers probably need their method renamed too; I still need to check that. A test should build the fragment in a host that provides the component and confirm it shows the claimed title and gets a presenter. It should also confirm that a host which is not a provider fails when the component is first built.